UserPanelQuery's adapter() builds its response adapter through Adapters.obj$default, a synthetic defaults helper with an odd bitmask argument. The class should use a plain public call so it compiles cleanly against the Apollo API, and it should match the other query classes being tidied the same way.

Right now adapter() returns Adapters.obj$default(EnrollmentsAdapter2.INSTANCE, false, 1, null). That is the generated default-arguments bridge, where the mask 1 probably makes the false argument fall back to its declared default. It is awkward to read and depends on a name that is not meant to be called from Java. I'll replace it with a direct construction, new ObjectAdapter(EnrollmentsAdapter2.INSTANCE, false). That needs imports for ObjectAdapter, and I'll also add Optional, Query and JsonWriter, since the class implements Query<UserPanelQuery.Data>. Sibling queries like CatalogRecommendedQuery and LivesQuery get the same substitution, so the pattern stays uniform.

One edge case worries me. If the bridge's mask really did substitute a default other than false, passing false outright could change behaviour. I'll check what default the helper applies. A test should parse a sample user panel response through adapter() and confirm the Data object matches what it produced before.